Wearing boots that have no display name, such as plain diamond boots, makes the boots move handler throw on every step, and the server log fills with "Could not pass" errors. Clicking outside an open inventory window also throws in the boots click handler. Unnamed boots should simply give no effect, and outside clicks should be ignored quietly.

In onMove the handler returns early only for null or AIR boots. Otherwise it switches on getItemMeta().getDisplayName(). A switch on a null String throws a NullPointerException, and that is what happens for boots without a custom name. The simplest fix is to add a null display name to the early-return condition. I'll also update the comment so it says that unnamed boots, like unlisted names, give no effect. I'm assuming getItemMeta() is non-null for real boots. That is probably true for boots, but the guard doesn't protect against a null meta.

The click handler calls getClickedInventory().getTitle() directly. getClickedInventory() is null when the click lands outside the window, so I'll add a null check before the title comparison. The same pattern appears in the lobby navigator, admin and menu click handlers, so those need the same guard. The test should equip plain DIAMOND_BOOTS, move the player, and assert that the output contains no "Could not pass" error.